The login entry point handler breaks when an unauthenticated request is not a valid OAuth2 authorization request. In that case the authorization-code request converter throws an OAuth2AuthenticationException, and the handler lets it escape instead of redirecting the user to the login page. Even if conversion quietly produced nothing, the handler would still sign a request identifier and cache an empty authentication token. The handler should recognise an invalid or non-authorization request, skip the authorization-request bookkeeping, and carry on with the normal login redirect.

When a uniqueRequestResolver is configured, the handler currently casts the result of OAuth2AuthorizationCodeRequestAuthenticationConverter.convert(request) straight to OAuth2AuthorizationCodeRequestAuthenticationToken. It then unconditionally calls signRequest on the response, stores the identifier in signedRequestToken, and saves the token in authorizationCodeRequestCache. The converter rejects malformed authorization parameters by throwing OAuth2AuthenticationException. That exception propagates out of the entry point, so the user never reaches the login page. A null result would also get signed and cached as if it were a real request.

I'll wrap the conversion in a try/catch for OAuth2AuthenticationException. On failure I'll log at debug level with the request URI and leave the token null. Signing, setting signedRequestToken and caching then move inside a null check, so they only happen for a real authorization request. I'm choosing to catch the exception rather than validate parameters first, because the converter already owns the rules for what counts as valid and I don't want to copy them here. I'll catch only the OAuth2 exception so unrelated failures still surface. The code after this block, from "缓存授权请求" onward, stays as it is, so the redirect still happens. One thing to check: with no token, signedRequestToken is not set on this path. Whatever reads it later probably needs to handle a missing value.

Tests should cover three cases. A valid authorization request must be signed and cached. A request with invalid OAuth2 parameters must redirect to login without throwing and without calling signRequest. A request for which the converter returns null must also skip signing and caching.